An item question today carries only its favorite state. It has no stem text, no choice texts, no analysis, and no place to keep the learner's chosen answer. Because of that, a question can't be shown, answered, or explained on an item card. Questions need that content so learners can answer them and see the analysis afterward.

Right now ItemQuestion is a Serializable bean that only exposes getQuestionFavorite. The widget that answers a question needs a stem to display, option texts keyed A, B, C in order, and an analysis to reveal once a result is shown. It also needs a mutable list of the keys the learner has ticked. Item will gather those per-question lists into its own response. I'm adding stem, options and analysis as deserialized fields, each with a getter.

The answer is local UI state, so I'm making response transient. That has a side effect: after deserialization its initializer doesn't run and the field comes back null. To cover that, getResponse lazily recreates the list. getOptions returns an empty list rather than null. An empty list means a true/false question, and the widget then keys it T/F. A test should check three things: getOptions is never null, getResponse survives serialization and comes back empty, and getResponse keeps edits because it returns the same list each time.